The World Cup bracket view in standings should be easy to read and maintain. Today its round selector and its day-by-day match lists are built through separate helper objects whose names are unclear, so it is hard to see what the screen does. The wanted behaviour is this. Each round appears as a chip. Tapping a chip selects that round, and the selected chip stands out. Each day's matches sit in the same day box used elsewhere in the app, with dividers between rows. The live indicator in the match status should also use the shared live-dot component correctly.

`WorldCupBracket` has a horizontal row of round chips and a `LazyColumn` of matches grouped by day. Neither is written inline. The chip row calls `items(rounds.size, itemContent = WorldCupBracketWorldCupBracketClosure5x1x1(rounds, picked))`. Each day group calls `item(key = "bbox_$day", content = WorldCupBracketWorldCupBracketClosure5x2x1x1(day, list, byBlock))`. The names of those objects are unclear, and reading the screen means leaving the composable to find them. `BracketStatus` also passes `6.dp` to `LiveDot`. I need to check `LiveDot`'s signature, because it probably takes a plain number for the size now, and that call has to match it.

I'll write both lambdas inline as ordinary Compose content.

For a chip, I take `rounds[index]` and compare `index` with `picked.intValue` to decide whether it is active. The label comes from the `SHORT` map, keyed by the round name. When the name is null I use an empty string. When the name has no short form I fall back to the full name. The chip is a `Box`: clipped to `RectangleShape`, backgrounded `emerald` when active and `surface` otherwise, with a `clickable` that sets `picked.intValue = index`. The text is white when active and `textSecondary` otherwise, at 12sp semibold. That needs imports for `clickable` and the `surface` colour.

For each day group, I wrap the matches in the shared `DayBox(day)`. I put a `RowDivider` before every row except the first, then call `BracketRow(m, byBlock)`. That also needs the `DayBox` and `RowDivider` imports.

I keep the item key `"bbox_$day"` so the lazy list keeps stable identity per day. I'm choosing inline lambdas over keeping named helper classes because the content is short, and with the shared `DayBox` and `RowDivider` the bracket looks like the other lists in the app. Helpers would only hide that.

Edge cases:
- A round with a null name must still render, as an empty label rather than a crash.
- A name missing from `SHORT` shows in full.
- A day with a single match gets no divider.
- The `groups` iteration and `byBlock` lookup stay as they are.

For `LiveDot`, I'll pass `6` to match the component, and I still need to confirm that parameter's type.

A UI test should pin down the following:
- Tapping the second chip updates `picked.intValue` to 1 and moves the emerald highlight to that chip.
- A round with a null name renders without error.
- A day with n matches shows n−1 dividers.
- A live match still shows the dot followed by "LIVE".